The Gson builder factory in the remote DI package, and its sibling factories, implement, hold and call types with unclear names (e_2, c_2, i_2 from the Ud and Wc packages). They should instead use the standard injection provider and factory types and the usual not-null check on provided values. That makes the code readable, lets these factories fit with the rest of the dependency graph, and keeps the rule that a module may not return null.

Right now RemoteModule_ProvidesGsonBuilderFactory implements e_2<GsonBuilder> and stores a c_2<ApiServiceFactory>. The static providesGsonBuilder passes the module's result through i_2.d. These names say nothing. From how they are used, c_2 probably plays the role of javax.inject.Provider, e_2 the role of dagger.internal.Factory, and i_2.d a null check on what a @Provides method returns. I want each one replaced by the standard type. Preconditions.checkNotNullFromProvides states the null-check intent directly. A local wrapper would only add another layer of naming. The field, constructor and static create signatures switch from c_2 to Provider, and the imports change to match. The class comment about builder reuse stays as it is, because the module call itself does not change.

The same swap has to be made in the sibling factories: the Gson factory, the auth interceptor factory, the view model factory and the validity-check API service factory. It probably also applies to other factories in the project. Wherever these create methods are called, callers have to pass a Provider rather than a c_2, so those call sites still need a look. The view model factory stays a raw type, and its unchecked cast stays too. A test should check three things: providesGsonBuilder returns exactly what the module returns, a null from the module throws, and create accepts a plain Provider.